The Douyin login presenter no longer builds. LoginTypeHolder has moved from the account type package into the account config package, and the AccountCallback failure hook has been renamed from onError to onFail. Douyin login should compile again, and its failures should keep reaching the view.

DouyinLoginPresenter imports LoginTypeHolder from core.base.account.type. In the AccountCallback it passes to AccountApiClient.loginWithDouyinAuthCode, it overrides onError(int, String), which logs the code, hides loading and informs the view. The holder now lives under core.base.account.config, and the callback's failure method is now onFail. That leaves two problems. The import no longer resolves. The @Override on onError no longer matches anything, so compilation fails. The phone and guest presenters are being updated the same way.

The fix is to change the import and rename the override to onFail, keeping the same (int errorCode, String msg) signature and the same body. I could keep a bridging onError, but I won't, because the callback contract has moved on. The guest presenter also moves from getName() to getValue() and from getLoginEventType() to getLoginType(). This file probably uses neither, but I'll check. A test should force loginWithDouyinAuthCode to fail and assert that loading is hidden and the view gets the error code and message.